The ad-loading code in CMNativeInterface and the setup in MainActivity carry casts and literals that add nothing. Examples are casting the ad container view to ViewGroup, casting the already-typed MainActivity context to FragmentActivity for ViewModelProviders, a raw SDK number 28, and layout params written as -1 with a cast. These produce compiler "no cast needed" warnings and make the code harder to read. The goal is a warning-free cleanup that behaves the same at runtime.

CMNativeInterface takes its context as a MainActivity, and MainActivity extends FragmentActivity. So passing `context as FragmentActivity` to ViewModelProviders.of in loadAdInterstitial and loadAdVideo is redundant. I can pass context directly for both FullScreenInterstitialViewModel and RewardVideoAdViewModel. The banner config casts context.view_ad_container to ViewGroup? before setBannerContainer. The container probably already resolves to a ViewGroup type, so the cast can go, but I need to check its declared type in the layout before I rely on that. Once these casts are removed, the ViewGroup and FragmentActivity imports are unused here, so I remove them too. setBannerContainer is called twice in a row with the same value. That looks unintended, but I'm keeping it as is because this change is only a type cleanup.

In MainActivity I'm doing the same kind of tidy-up. The raw 28 becomes Build.VERSION_CODES.P, which is the same value, so the display-cutout branch still runs under the same condition. LinearLayout.LayoutParams(-1, -1) with its ViewGroup.LayoutParams cast becomes explicit MATCH_PARENT constants, which also equal -1. That leaves the ViewGroup import unused there as well. Nothing about behavior should shift. A check should confirm that the build produces no cast warnings, that banner, interstitial and reward video ads still load, and that the WebView still fills its parent.